The storefront and web cart screens accept a pay call from whatever page the web view is showing. If the user follows a link away from the app's own pages, a page on some other site can still open WeChat or Alipay. Payments should start only while the web view shows one of the app's own pages; elsewhere the call should do nothing. Separately, after a successful WeChat payment on the free-trial screen, the order page should open, posted with the user's token and shop, just as it does on the main web screen. Tests should cover both.

Today the WeChat success test in WebPayTest drives one web screen's bridge and checks the result inline. After the "支付成功" toast, it checks that shop_webview_order is visible and that it was posted to KRAPI_FAVOURITE with "access_token=<token>&shop_id=10420". It also checks that the page contains "我的订单". The free-trial screen has the same pay flow, but nothing pins down that its WeChat answer leads to the same order page. I'll move those four assertions into a static helper, orderPageOpened(Activity, String). Then I'll drive FreeTrialWebViewActivity's kr121 bridge with a pay result of 0 and call the helper on it as well.

The larger gap is in ShopWebViewActivity. Its JavascriptInterface.pay goes straight to alipay or the WeChat path based on payType, without checking what page is loaded. TopWebViewActivity already tracks a volatile currentUrl from onPageStarted and has an isAppPage check, which compares the url against the scheme, host and port of WEB_URL_BASE. A second copy in the shop screen would drift from the first. So I'll make isAppPage a static, package-visible method and call it from the shop and cart bridges. The shop screen then needs its own volatile currentUrl, written in its WebViewClient's onPageStarted. Its pay returns early when the current page is not an app page.

There are edge cases. A null currentUrl counts as not an app page, so a pay call before any page has started is dropped. That matters for the test. The first pay on the storefront, before any navigation, still has to reach WeChat. That only works if loading the start page goes through onPageStarted, so I need to confirm that WebPostShadow's postUrl actually fires it. Navigation back to an app page has to work again too, because currentUrl follows every page start.

Several other things have to change alongside. CartWebViewActivity's bridge needs the same gate and its own currentUrl tracking. Both the shop and Top screens should unregister their WeChat broadcast receiver in onDestroy, since the receiver otherwise stays registered until the first callback. Both screens also lose the start page's POST parameters when the user goes back to it, because they reload it with loadUrl. Keeping the post bytes in a field and posting them again when the history is back to one entry fixes that. WebViewScreensTest covers that part separately.

The new test, paymentsStartOnlyFromTheAppsOwnPages, logs in and opens the storefront on WEB_URL_BASE + "/store/5". It calls pay with WXPAY from the first page and lets wechatAnswers reply, then expects the "支付取消" toast. That proves the bridge really reaches WeChat on the app's own page. Next it fires onPageStarted with an outside address and calls pay again. It then asserts that getNextStartedActivity is null, so nothing was launched. The cart screen gets the same outside-page check.

Asserting on the started activity pins the behaviour down without tying the test to how payment is launched internally. Without the positive call first, a bridge that never pays at all would pass. The outside address only needs a different host, since isAppPage compares scheme, host and port.